When a request is created with a null or empty app id, it keeps that empty id and looks up domain config and statistics parameters with it. Such requests should be treated as the main app's, the way statistics requests made without an id already are.

Right now the AbsBaseRequest(String appId) constructor stores whatever it is given. It then passes that same value to GMSDKUtil.INSTANCE.getDomainConfig and getStatisticParameter. The no-arg constructor already delegates with SDKConstant.INSTANCE.getMAIN_APP_ID(). A caller that passes null or "" gets a request whose appId is blank, and the two lookups are keyed on a blank id. They probably return nothing useful, so currentDomainConfig and statisticsParameter end up empty or wrong.

I'll normalize inside this constructor: if TextUtils.isEmpty(appId), use the main app id. Then I'll use the normalized this.appId for both lookups and for the stored field, so all three agree. Doing it here covers every subclass and caller at once, rather than fixing each call site. TextUtils.isEmpty treats null and "" as empty, but a whitespace-only string is not empty to it, so that case still passes through unchanged. A test should construct with null and with "" and check that appId, domain config and statistics parameter all match the main app's. It should also check that a non-empty id is kept as given.